The list item animation listeners for moved, added and removed rows call support-library view helpers through short, unclear names. Nobody can tell from reading them which translation or alpha property is being reset, or which listener call is being cleared. They should use the support library's public, readable view-compat API, with row animations behaving exactly as they do now. That way the animators can be maintained and checked against the documented support classes.

Today `MoveAnimationListener` holds its animator as a `cj`, resets the view with `bd.a` and `bd.b` (one per axis), and clears its listener with `a((ct) null)`. The comment and the `deltaX`/`deltaY` guards suggest these calls are translation-X, translation-Y and set-listener, but the names say none of that. Every reader has to guess, and a wrong guess is easy to make. These are probably the same operations that `ViewCompat.setTranslationX`, `ViewCompat.setTranslationY` and `ViewPropertyAnimatorCompat.setListener` expose, so I switch the imports, the field and constructor types, and the calls to those names.

Behaviour has to stay identical. An axis is still reset to 0 only when its delta is nonzero, so with `deltaX` 0 and `deltaY` 12 only translation Y is touched. On end, the listener is cleared before `dispatchMoveFinished`, and the holder leaves `moveAnimations` before `dispatchFinishedWhenDone`. I keep the explicit `(ViewPropertyAnimatorListener) null` cast so the call reads unambiguously. The class already extends `ItemAnimatorImpl.AnimationEndListener`. That base now implements `ViewPropertyAnimatorListener`, so its overrides keep lining up with the interface.

The same renaming has to land in `AddAnimationListener` and `RemoveAnimationListener`, where `bd.c` is alpha. The code that builds these listeners in `ItemAnimatorImpl` must pass a `ViewPropertyAnimatorCompat`, or the constructors won't match. Other callers of the old names still need a look.

A test should pin down three things:
- a cancelled move with only `deltaY` nonzero leaves translation X untouched;
- a finished move clears the listener and dispatches move-finished;
- add and remove still restore alpha to 1.